In the delivery address search screen, the error toasts for "no network" and for a failed suggestion request pass their text through an explicit cast to Object. This is misleading noise. The messages should go to ToastUtil.show as plain strings, and the user-visible behaviour should stay the same.

In searchSug there are two calls that cast to Object before calling ToastUtil.show. One is the network-unavailable branch, which shows the net_work_error string resource and then makes mRlCityArea clickable again. The other is the onFailure callback, which logs the message and then toasts msg. Both values are already Strings. The cast forces overload resolution toward a show(Object) variant, if one exists. That probably means the text goes through a generic toString path, or the call is ambiguous, instead of the String-specific overload. Either way the intent is unclear to a reader.

I'll drop the cast so the calls bind to the String overload. I still need to check ToastUtil. It should have a show(String) overload, and that overload should handle a null msg about as gracefully as the Object path did. onFailure could pass null, and a null msg typed as String will go to the String overload, because Java picks the overload from the static type at compile time. Nothing else in this method changes. A quick manual check of both failure paths is enough to confirm the same toast text appears.